The barcode reader's test suite has no case for CMYK TIFF files compressed with PackBits. Those files are decoded by the library's own strip decoders rather than by a standard image reader. In PackBits data a header byte of -128 is a no-op: it produces no output, and the byte after it is the next header. Encoders are allowed to emit it. A decoder that misreads it would shift every later byte and corrupt the image. We want a regression test showing that such a file still yields its QR code, so this behaviour stays covered.

CMYK TIFFs go through the library's own strip decoders, and PackBits (compression 32773) is one of them. The PackBits rule is easy to get wrong. A header n from 0 to 127 means n+1 literal bytes follow. A header from -1 to -127 means the next byte repeats 1-n times. -128 means nothing at all. A decoder that reads -128 as a 129-byte run, or that consumes the byte after it as data, falls out of step with the stream. The rest of the strip then turns into noise. I still need to read the PackBits path to confirm which way it handles this. Either way, a test should pin down the correct reading.

I'll build the TIFF in memory rather than check in a binary fixture. That keeps the input readable and lets me force the awkward case. I draw a QR with the existing `draw` helper and write it out as four 8-bit channels per pixel. Only the K channel is set, as 255 minus the blue value, so dark modules get full black ink. Each row is encoded on its own, cut into chunks of at most 128 bytes. Every chunk is a -128 no-op header, then a literal header of length minus one, then the bytes. So every real header sits right after a no-op, and any misreading breaks the image.

The file is a small little-endian TIFF with a single IFD of ten entries. They cover width, height, compression 32773, photometric 5 for separated/CMYK, four samples per pixel, one strip covering all rows, and chunky planar configuration. BitsPerSample has four values, so it can't sit inline and goes just after the IFD's next-offset word, with the strip data right after that. SHORT values that fit inline are padded to four bytes, and LONG values are written directly. That layout is why the offsets are worked out as 8 + 2 + 10·12 + 4 for the bits array and 8 more for the data.

The test writes the file to the temporary folder and runs `ImageLoader` with `BarcodeType2.QR`. It asserts exactly one result, with the array printed on failure for diagnosis, and that the text is "PACKED 0042". That pins both that decoding finds a symbol and that the pixels survived intact.